In the image fragment, two local names make the code harder to read than it should be. The square side of the image view is stored in a variable called `height`, yet it sets both the width and the height. The photo size target is spelled `sizeReQuest`. Both should get clear, correctly spelled names, and behaviour must stay exactly the same. The current comment even has to point out the misleading name.

Right now the view setup reads the display metrics and takes `widthPixels - 100` as a square side. It stores that in a variable named `height` and then assigns it to both `getLayoutParams().width` and `getLayoutParams().height`. The explanatory comment has to warn that "the variable named height sets both sides", which shows the name is wrong. I'll call it `side`. Then the comment only needs the sizing rule and the 1080 → 980x980 example, and the apology line can go. This is better than adding a second `width` variable. The value is one square dimension, so one well-named local says that directly.

In the bitmap decode path, `sizeReQuest` holds `SizeUtil.getPhotoRequiredSize(fActivity)`. It is compared in the power-of-two halving loop, which runs while both `width_tmp / 2` and `height_tmp / 2` exceed it. I'll rename it to `sizeRequest` at its declaration and in both comparisons, and leave the loop logic and the comment about 2000x1500 stopping at scale 2 as they are. Both names are method locals, so nothing outside this file refers to them. This is a pure rename: the image view sizing and the computed `scale` should come out identical, and any existing behaviour check needs no update.